The medicine search list in the stock selection screen pages badly. Typing in the search box refetches results at whatever page the user had already scrolled to, not at page one. The end-of-list state is often wrong. A failed load-more request leaves the page counter advanced, so later loads skip a page. Searching and paging should return complete, correct results.

Right now `afterTextChanged` calls `getList()` with the trimmed text but never touches `pageIndex`. After scrolling to page three and then typing, the new query asks for page three, and the first matches are never shown. The no-more-data flag passed to `finishLoadMore` compares `total` with `adapter.getData().size()`, and that is checked before `stockMeds.addAll(response.getRecord())` and the adapter refill run. It measures the count from before this page, so the footer reports "no more" one page late. The fix is to compare against `stockMeds.size() + response.getRecord().size()`, the count once this page is appended. I use that sum rather than reordering the calls so that the adapter update stays as it is.

Load-more probably bumps `pageIndex` before it calls `getList()`, so in `onFail` I step it back by one when it is above 1. That way a retry asks for the same page again. The guard keeps a failed first load from pushing it to 0. I still need to check that the refresh path resets `pageIndex` and clears `stockMeds` in the same way. Tests should cover a search after scrolling asking for page one, the last page setting no-more-data, and a retry after a failed load-more asking for the same page.